Several listeners and utilities, including the writer-data retry listener, validate arguments through `q10.g` from the `s8` package. Its name says nothing about what it does, which makes these null checks hard to read. The checks should go through Kotlin's standard null-check helper so their intent is obvious.

Today `onReload` in `LoadDataReloadListener` reads `this.owner`, calls `q10.g(owner, "this$0")`, and then launches `WriterDataLoadCoroutine` in the fragment's lifecycle scope. The call is probably a non-null parameter check, judging by the argument-name string it takes, but the name `q10.g` hides that. The same pattern appears across other listeners and in the `StringUtils` and `ViewUtils` helpers. So the fix is to replace each call with `Intrinsics.checkNotNullParameter` and swap the `s8.q10` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard helper rather than writing a local wrapper, because the Kotlin runtime already provides it under a name readers recognise. I need to confirm that `q10.g` has the same contract: it throws on a null argument and does nothing otherwise. If it does, behaviour stays the same, including the "this$0" message label. The retry launch itself, with its lifecycle-scoped cancellation, is left as it is. Other files still importing `s8.q10` need the same edit. A test should pin down that a non-null owner still starts the load coroutine.